Apps built on the SDK have no way to configure SMS submission through the D2 object. There is nowhere to turn the SMS feature on or off or to set the gateway number. The number that confirmations come from, whether to wait for a result, and how long to wait also cannot be set. There is also no way to fetch and keep the server metadata ids that SMS submissions refer to. We want `d2.smsModule().configCase()` to expose these settings, keep them on the device, and refresh the metadata ids from the server's metadata endpoint. Apps could then prepare devices for offline SMS reporting without writing their own plumbing.

D2DIComponent builds each public module by hand in its constructor and exposes it through an accessor, and D2 forwards to those accessors. Nothing SMS-related is wired up today, so D2 has no SMS entry point. The pieces I need are a ConfigCase that reads and writes settings through an InsecureStore and calls a Retrofit SmsMetadataService via the RxAPICallExecutor, an SmsModule interface that exposes it, and an SmsModuleImpl. All of them must be constructed here.

The constructor already holds everything ConfigCase needs. There is the keyValueStorage used for the credentials and secure store factories, the retrofit instance, and the apiCallExecutor. For the store I'll use KeyValueStorageDIModule_InsecureStoreFactory.insecureStore(keyValueStorage). These settings are gateway numbers, flags, a timeout and metadata ids, not credentials, so the plain insecure store fits, and it matches how the other key-value factories are called. The other option would be a separate Dagger-style DI module for SMS. That seems heavier than needed: the module has a single dependency graph, and instantiating SmsModuleImpl directly follows the pattern the nearby modules already use. SmsMetadataService comes from retrofit.create, like the other services.

Placement matters only because the dependencies must be initialised first. I'll construct smsModule after the data store module and before the import module, where keyValueStorage, retrofit and apiCallExecutor are all in scope. I'll add a private final smsModule field and a public smsModule() accessor at the end of the class. D2 also needs a matching smsModule() that delegates to the component. The new imports are SmsModule, SmsMetadataService, ConfigCase, SmsModuleImpl and the insecure store factory.

A test should go through a signed-in D2 rather than build ConfigCase directly, so the wiring itself is covered. It should check several things. The module starts disabled because there is no stored flag. Enabling it and setting a gateway number persists both, and reading them back returns them. Refreshing metadata ids hits /api/metadata with dataElements=true and keeps the returned id, for example de1. The default timeout applies when nothing is stored, and an empty gateway number removes the stored one instead of saving a blank. Those behaviours live in ConfigCase, but exercising them through D2 shows the component hands over a working store and service.